The class in app.quiz that holds the notification preference is a ViewModel (it extends ResultViewModel), but it is called NotificationPrefs. That is easy to confuse with the separate NotificationPreferences reader. Rename it so its name says it is a ViewModel, and update every place that uses it.

NotificationPrefs extends ResultViewModel and wraps a NotificationPreferences instance. Reads go through that instance, while saves go straight to SharedPreferences under "PN". Its name differs from NotificationPreferences by only a few letters, so the two are easy to mix up. The other ViewModels in app.quiz (AuthViewModel, AccountViewModel, QuizViewModel) end in ViewModel, so I'm renaming the class to NotificationViewModel to match. I'm not renaming the reader, because its stored keys and the "KacKisiyiz.NotificationPreferences" file name should stay as they are. The rename changes no behaviour.

In SettingsFragment, the import and the lazy fragmentViewModel call have to use the new class. I'm keeping the property name notificationPrefs so other code that reads it doesn't have to change. Several other places also need updating: both constructors, LoginActivity.getStateStore, MainActivity.getTabViewModel, the class reference in TabViewModelProvider, a CompoundButton-related file, and comments in the tests and in NotificationPreferences. The existing AccountActionsTest should still pass once it constructs NotificationViewModel: nothing saved reads back as 1, and saving then reading gives back the value plus one.